On the speaker options settings page, the tick that marks the player's current speaker option can land on the wrong row or vanish. Options A, B, A+B and Off are listed only when the player reports them available. When an earlier option is missing, the later ones shift up, and the current selection then ticks a different option or nothing. The tick should always sit on the row for the option actually in effect, whichever options the player supports.

Each option row gets a SpeakerOptionSelector built with its nominal slot, 0 to 3 in the order A, B, A+B, Off. The row is added only if the player reports that option. In applySelection, the code clears every row's selection and icon, then calls getItem2(selectedIndex) and ticks whatever comes back. That treats the slot number as a list position, which holds only when every earlier option is present. If option A is missing, slot 1 (B) sits at position 0, so selecting B ticks A+B. Selecting Off, slot 3, points past the end and ticks nothing. The existing comment admits the match only holds while every earlier option is present.

I'd rather not recompute positions by checking availability again in applySelection, since that repeats the conditions used to build the list and can drift from them. Instead I'll record each slot in an optionSlots list as its selector is built. Selectors are built in add order, so a slot's index in that list is its row's position, assuming the list has only these rows, which I should confirm. applySelection then maps selectedIndex through optionSlots.indexOf and treats -1 as "no item", so a slot whose option wasn't added ticks nothing rather than a wrong row.

One risk: if the page rebuilds its items without building a new instance, optionSlots keeps growing and goes stale. I need to check whether items can be rebuilt and clear the list there if so. Tests should cover a player missing A (B, A+B and Off each tick the right row), one missing a middle option, and a selected slot that isn't offered (nothing ticked).